The room seat layouts no longer compile against the current mic seat composable. SeatRow still calls RoomMicSeat with parameter names the seat no longer accepts: seatSize, seat, isSpeaking, emojiFlashKey, onSeatClick and onPositionChanged. Its callback types also differ from what the seat expects. SeatRow should be brought in line so its callers can wire mic-status clicks and position reports straight through, and the room screens build again.

SeatRow lays out a row of seats, keyed by each mic's position. For every seat it forwards a size, the MicInfo, a speaking flag, a per-seat emoji string and two callbacks to RoomMicSeat. The seat composable now takes micSize, mic, speaking, badgeUrl, onMicStatusClick and onMicPositioned. The click callback receives a MicInfo with a MicStatus, not a string. The position callback receives a user id and an Offset, not a MicInfo and a nullable string. The badge value is nullable. So SeatRow's own signature is wrong too, not just the call site.

I am changing SeatRow's parameter types so callers can pass their handlers through without adapter lambdas. onSeatClick becomes (MicInfo, MicStatus) -> Unit, onPositionChanged becomes (String, Offset) -> Unit, and emojiStates becomes List<String?>, because a seat may have no badge. I also need imports for Offset and MicStatus. The call maps onto the new names: seatSize to micSize, micList[seatIndex] to mic, speakingStates to speaking, emojiStates to badgeUrl. The keyed block stays as it is. ChatTplC1, ChatTplA10 and VoiceSeatGrid get the same alignment, while the live video grids are aligned to RoomVideoMicSeat instead. Any caller of SeatRow still passing the old callback shapes probably needs updating as well, and I should search for them. A quick check worth pinning down: a click on a seat reports that seat's MicInfo with its status, and a null badge entry renders without crashing.